The Logger class has piled up redundant wrappers: logWithTag, logWarning and logDebug just forward to log, warn and debug, and there are several overlapping error variants. Callers mix the two styles at random, which makes the logging API confusing. The goal is one name per log level, with every call site using it and behaviour unchanged.

Today logWithTag(tag, message) only calls log(tag, message), and logWarning(tag, message) only calls warn(tag, message). So each alias is a pure pass-through. In PerPdfDownloaderAsync, the cancellation path in doInBackground calls logWarning, and onPostExecute calls logWithTag. I am dropping the aliases from Logger and pointing these calls at warn and log directly. Tags, message text and log levels stay exactly the same. On the error side, logError(tag, message) becomes the one call that goes straight to Log.e.

Deleting the wrappers breaks every caller in the project, not only this class. PdfListDownloader, PerThumbDownloaderAsync, PerPdfPluginLoader, PerPdfThumbLoader and PdfListUpdater all need the same rename, and there are probably more. Anything that still calls logDebug, error or logErrorWithTag has to move to debug or logError, and I still need to grep for those. The compiler catches every missed call, so there is no runtime risk. A test need only check that the build succeeds and that the warning and verbose entries keep their tags and text.